The endless itinerary click listener has fallen out of step with the APIs it calls and no longer builds. The shared core helpers, navigation, the chat and booking entry points, and several itinerary UI models and arguments have all been renamed or reshaped around it. It needs to compile again and keep routing every click as it does now: call, chat, reservation info, ETA edits, recommendations, surveys, things to do, booking flow and experiences. Things-to-do should open from the property code and confirmation number rather than arrival date, golden ID and tax rates.

The listener dispatches on the clicked action inside one large `when`. Most branches are simple hand-offs. Call clicks on transport invites dial a number through a core activity extension. Chat opens `PreConversationActivity`. Reservation info, things-to-do and recommendation pages go through `ArchitectureComponentsNavigation` wrapped in `ArchComponentsNavigationDirections`. Booking opens `BookingFlowActivity`. All of these call signatures have moved. The phone helper is now `dialPhone` rather than `clickToCall`. The navigation entry point is `navigateFragmentToDirections` rather than `navigate`. Chat takes `buildIntent(context, propertyCode, starterPageName)`. Booking takes `previousScreen` rather than `source`. None of this changes behaviour. Each call site just needs the new names.

The model accessors have drifted too. Group toggles now read `groupId`, the `children` property and `expanded`, where they used to call `targetGroupId`, `getChildren()` and `isExpanded()`. The null-means-opening rule stays the same: a group that isn't found still counts as not expanded, so the click is tracked as opening. Arrival items expose `propertyCode` instead of `arrivalPropertyCode`. Recommendation items expose `position` and `propertyCode`. The reservation number comes from `reservationNo` rather than `confirmationNumber`. Survey clicks carry `embeddedData`. Experience clicks now nest the raw experience and its position under `experience`.

The recommendation branches need the most care. `identifier` and `name` on restaurants and services now look nullable, so I'll pass them to `trackRecoAndNavigate` with `orEmpty()`. That means a missing value gets tracked as an empty string rather than failing. I could rebuild the `navigateToExperience` and `navigateToServices` calls with their old reco content fields. Instead, I'll route the `onNavigate` callback through `EndlessItineraryCallbacks`, passing the data, a type index (0 for dining, 1 for services), the recommendation item and the fragment. That keeps the navigation arguments in one place and stops this file from rebuilding them. I still need to check that this callback really opens the dining and spa detail pages with the golden ID and property shortcode it receives.

Things-to-do is the one real contract change. `ThingsToDoArgumentsModel` now takes the hotel code, the confirmation number and the reservation type. The action supplies `propertyCode` and `confirmationNumber`. The arrival date, golden ID and empty-string default for tax rates disappear from this path. The reservation type rule doesn't change: HOTEL for a stay itinerary, YACHT for everything else. Whatever reads these arguments on the things-to-do screen probably needs updating alongside this. I still need to look at that.

In the experience branch, only `RawSACategoryProduct` with a non-null product should open anything. The `when` over `rawExperience` gets an explicit `else -> Unit`, probably because the type is no longer exhaustively covered by that single branch. That keeps other experience types a no-op, as the existing comment says. Other screens share the renamed core helpers and `navArgs` import paths, so they have to move in step, or the module still won't build.

Tests should cover several things. A toggle on an unknown group should be tracked as opening. A call click on a non-transport item should do nothing. Chat should get the "endless_itinerary" starter page name. The things-to-do arguments should carry the property code and confirmation number, with the right reservation type for stay and non-stay itineraries. Restaurant and service recommendations should track with empty strings when the identifier or name is null, and should call the callback with the right type index. A non-SA experience click should open nothing.